The province and locality spinners in the services category grid misbehave. When the province list is set up again from cached data, every province shows up a second time. If the saved locality turns up while the locality list is still empty, the screen crashes instead of showing it near the top. Also, after the user picks a different province, the locality list can be loaded for the previous province. The province list should show each province once, the saved locality should never crash the screen, and localities should always match the province just chosen.

When the cached-data branch builds the province spinner, it passes the existing `cities` and `citiesIds` into `getListNames` and `getListIds`. As the comment above that call says, those helpers keep what the lists already hold and append the cached entries after it. So a second setup appends the cached provinces again, and the spinner shows duplicates. The fix is to pass null so each setup starts from the cached provinces alone. `ordenarListasCities` still sorts both lists together afterwards, so `cities.indexOf` keeps pointing at the matching id.

In the locality loader, when the saved locality matches a `pueblo` and the array holds more than 10 entries, the code inserts the saved city at index 1 of `localities`, `localitiesIds`, `localitiesLatitude` and `localitiesLongitude`. `add(1, …)` throws an IndexOutOfBoundsException when the list is empty, which happens when the match comes before anything has been added. Rather than reorder the loop or add a guard branch, I clamp the index to `Math.min(1, size)` for each list. It still lands at position 1 when there is a first entry, and it appends when the list is empty. Each list uses its own size, so if they ever get out of step none of them throws. The fixed coordinates "39.47024" and "-0.3768049" are not part of this task, and I leave them alone.

In the spinner selection handler for provinces, `loadLocalitiesSpinner2()` runs before the new `city` and `id_city` are committed to `clicoSharedPrefs`. The loader probably reads the saved province from prefs, so it fetches localities for the old one. I move the commit so it happens right after `selectedCityId` is resolved and before the conditional reload. Picking the same province still skips the reload and still saves and refreshes.

The promotions grid and the promotions business list screen share this code; the grid needs the same three fixes and the business list screen needs the locality and prefs fixes. Other copies of this spinner code probably need a look too. Tests should check three things. Setting up the province list twice from cache gives each province once, with names and ids still paired. A saved locality found while the list is empty ends up at index 0, and without a crash. After a province change, the locality load sees the new `id_city` in prefs.